The Ramadan country chooser drops the second value it gets through its navigation arguments. Only the first one reaches the shared view model. So when the warning sheet later checks the plan, that field goes out with nothing the screen received. The screen should carry that value forward. It also needs to keep building against the reworked Ramadan time type and view-model fields.

Today `bindListeners` copies only `args.a` into `viewModel.k`. The warning sheet then builds `CheckRamadanPlanRequest` with `viewModel.o` in the slot that, judging by the calendar's own request, holds the plan's time. Unlike the city, country, device and state slots, that slot has no fallback to the stored plan. So whatever `o` holds at that point is what the server gets. If this screen never sets it, the value in `args.b` is lost. I will assign `viewModel.o = args.b` next to the existing `k` assignment. I keep it there rather than in `setupViews` so both navigation arguments are handled in one place.

Alongside this, the shared view model's stored plan is now `h_2`, so the country-from-plan mapping has to read `h_2?.countryId`. That mapping still falls back to Turkey for unknown or missing ids and still overwrites `l` on every `setupViews`. The Ramadan time enum now exposes `backgroundRes`, and the background lookup must use it, as the sibling screens do. A test should check that after `bindListeners`, `viewModel.o` equals `args.b` and that value reaches the request the warning sheet builds.